Several controller comments point to methods by short, meaningless names such as i0 instead of the real lifecycle methods. In one title-setting block, a local variable is named s. Readers cannot follow these references, so the comments should name the actual methods and the variable should have a descriptive name. Behavior should not change.

In BaseElementController, the Javadoc on the creatingView flag says it is true only inside i0. The method that builds the view is onCreateView, so the comment should say that. Lower in the same class, the toolbar block reads the HasTitle title into a local named s. It replaces null with an empty string and passes the result to holder.setTitle. Renaming s to title makes the null-to-empty handling read clearly and does not change the logic.

The same kind of stale reference appears in sibling classes. ResourceLayoutController and ElementController mention r0 and p0 where they mean onSaveInstanceState and onRestoreInstanceState. PresenterController mentions k0 where it means onDestroyView. I'm fixing all of these together so the save and restore comments agree on which keys pair up. No test is needed beyond confirming the code still compiles. A quick search for any other leftover short-name references, such as i0, r0, p0 or k0 in comments, is still worth doing.